The binding classes reach the shared single-click and visibility helpers through several different classes named ClickUtils or ClickBindingAdapters, each in its own package, so the same behaviour lives under many names. Every binding should call one shared adapter class for these helpers, so behaviour stays consistent and there is a single place to maintain.

Right now this setup-profile buttons binding imports ClickUtils nested inside app.imageload.BindingAdapters. It calls setGlobalSingleClickListener on mboundView2 and mboundView1 with mCallback20 and mCallback21, only when dirty bit 0x8 is set. The sibling bindings pull the same helpers from several different places: bindingutil, util, bindingadapter, viewutils, imageload, and ClickBindingAdapters. I am pointing every one of them at app.imageload.ViewBindingAdapters so setGlobalSingleClickListener and setVisibleIf have one home. I could keep each local ClickUtils and have it delegate, but that leaves the duplication in place.

Here only the import and the class name on the two calls change. The 0x8 guard, the arguments, and the callbacks that read clickHandler and viewModel at click time stay as they are. The other bindings need the same edit, including their setVisibleIf calls. Text helpers such as setEllipsText move to category.list.ui.BindingAdapters. The old helper classes probably still need a check for remaining callers before they can go. A test should confirm that one click fires the callback, rapid repeat clicks are throttled, and visibility toggles as before.